The bottom-sheet picker helper `showSimpleBottomSheetList` names its list parameter `itemCount`. The name suggests a number, but the parameter is the list of option maps. That misleads anyone reading or editing the picker code. The helper is copied across many activities, so the parameter should be renamed to describe what it holds, everywhere it appears, without changing behaviour.

In this activity, `showSimpleBottomSheetList` receives a `List<HashMap>` called `itemCount`. It adds each map's "text0" value as a sheet item. On click, it sets `binding.txTemp0`'s text and stores the hashCode of the map's "key" as the tag, then calls `getListData(false)`. Because the name reads like an integer, expressions like `itemCount.get(position)` and `itemCount.size()` look odd at first glance. The fix is a pure rename to `items` that touches only the signature and its uses. The tag logic, the `.hashCode()` call and the loop order stay the same, so the click position still indexes the list directly.

The same copied helper exists in other activities, such as SelfRegistrationActivity, ModifyCarActivity, CarInfoActivity, RealTimeLocationActivity and SureOrderListActivity. I'm renaming it consistently there too. Any comments that mention `itemCount` need updating as well. Callers pass the list by position, so they shouldn't need changes. A test would only need to confirm that choosing an item still sets the same text and tag and triggers the reload.